The touch and measuring code in CircularSeekBar is hard to read and review. Parameters have meaningless names such as f, i and i2. Touch actions are compared against bare numbers, and a comment has to explain which number means down, up, move or cancel. Pi is written out as a long literal, casts that do nothing clutter the arithmetic, and one local variable is computed but never used. I want this code to read like ordinary Android view code, with exactly the same behaviour for progress, measuring, saved state and touch handling, so later fixes are easier to make and check.

Right now the view works, but several methods are hard to follow. In setProgressBasedOnAngle the angle comes in as f. onMeasure takes i and i2, and getDefaultSize then pairs i2 with the minimum height and i with the minimum width, so a reader has to work out which spec is which. setProgress takes i. onSaveInstanceState stores the parent state in a local named after the method itself. In onTouchEvent the action is compared with 0, 1, 2 and 3, and a comment is the only thing saying these mean down, up, move and cancel. The final check that asks the parent not to intercept also compares with 2.

My plan is to rename without changing what the code does. The parameters become angle, widthMeasureSpec, heightMeasureSpec and progress, and the saved parent state becomes superState. In onMeasure I keep the pairing as it is: the width spec goes with the minimum width and the height spec with the minimum height. The numeric action checks become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants hold exactly the values used today, so the branches take the same paths. Once the names say what the numbers mean, the comment that listed them is no longer needed. I keep its part about up returning false.

Next I tidy the arithmetic. The touch point is currently the event coordinate minus a float cast of getWidth() / 2 or getHeight() / 2. The division is still done on ints, and the result is widened to float by the subtraction anyway, so dropping the cast changes nothing. The same holds for the double casts passed to Math.pow and Math.atan2, because float arguments widen to double automatically. The literal 3.141592653589793d is the same double as Math.PI, so swapping it in leaves pointAngle and minimumTouchAngle exactly as they are. I also considered rewriting the distance calculation with Math.hypot. I am leaving it alone, because it could round differently near the edges of the touch ring, and this change must not move those edges.

There is a local value, halfTouchSize, and an int i computed from comparing it with zero. Neither is read anywhere in the method. I will delete both, and the compiler will confirm nothing depends on them. touchSize and touchPadding themselves stay, because they set the inner and outer radius of the hit ring.

Some odd code I am deliberately leaving as it is. minimumTouchAngle divides 0.0 by a radius term. normalizedAngle subtracts 0.0f. touchAngle is assigned twice in a row. Changing any of these is a question about behaviour, not naming, so it belongs in a separate change. Nothing outside this class should need updating: every public method keeps its signature, only parameter names change, and Java callers do not depend on parameter names. The bundle keys PARENT, MAX, PROGRESS and mCircleColor also stay the same, so state saved before this change still restores.

For tests, I want to lock in behaviour before and after. setProgressBasedOnAngle(90) with max 100 should give progress 25, and a negative angle should still be shifted by 360 only once. setProgress with the current value should not trigger a redraw. In onTouchEvent, an up event should return false. A move event inside the ring should request that the parent not intercept. A touch straight below the centre should give a point angle of 90. onMeasure on a non-square view should still produce the same oval half sizes.